The cell value classes name the same two fields differently from place to place: the type code is `valueType`, and the numeric value is `numValue` in some places and `numberValue` in others. This makes formula functions harder to read and easy to get wrong. I want one short, consistent pair of names used everywhere, including the matrix pair operations, with no change in behaviour.

In `MatrixPairOp` the two operands count as matrices when their type code is 1 or they are a cell, range or grid, and both render. The pair loop reads a cell's numeric value only when its type code is 1, and it skips other pairs without error. Afterwards it sets error 2 when the first cell's code is not 4 and `pairCount` is not above zero. All of this reads `valueType` and `numValue`. Meanwhile `MinAccumulator` writes `numberValue`, so there are two names for one field. I am renaming the fields to `type` and `number` across every user and leaving the codes and logic exactly as they are. Adding aliases would only keep the confusion alive.

The declaring class and every reader and writer have to move together. That includes `Collector`, `RankSort`, `StatFunction`, `WeightedSum` and the accumulators, and the compiler will flag any I miss. In `WeightedSum`, `out.valueType` and `out.numValue` may belong to a different class, so that still needs a look. Tests should confirm the behaviour is unchanged: non-numeric pairs are skipped, a preset error is kept, and error 2 is set when no numeric pairs exist.